The code in AlmeLiaPeripheral that scans discovered GATT services for optional characteristics uses terse loop variable names (`b`, `c`, `cUuid`). The write-completion callback names its result `readVal`, although it comes from a write. These names mislead readers and make the capability detection harder to follow. Rename them to say what they hold, with no change in behaviour.

The capability-detection loop walks every `BluetoothGattService` returned by `rxBleDeviceServices.getBluetoothGattServices()` and every characteristic inside it. It sets `supportsChargingState` or `supportsMode` when the UUID matches `ChargingState` or `DeviceMode`. It calls the service `b`, the characteristic `c` and its UUID `cUuid`, which tells a reader nothing. Further down, the chain that writes `0x01` to `ConnectionControl` maps its emission under the name `readVal`. That suggests a read value when it is the result of `writeCharacteristic`, and the lambda never uses it. It only sets `isReady` and returns `this`.

I'll rename these to `service`, `characteristic`, `characteristicUuid` and `written`. Those names follow the types and what the callback actually receives. I'm not extracting a helper or restructuring the loop, because the aim is readability with identical behaviour. The flags are still reset to false before the scan, and the UUID comparisons stay exactly as they are. All the names are local to their loops and lambda, so nothing else in the file or project needs to change. No new test is needed. The existing connection and capability tests should pass unchanged, which confirms behaviour is preserved.